The circle feed's presenter can crash when a network callback finishes after the screen has gone away. Success paths already skip the view when it is null, but the error paths for JSON parse failures and non-zero server codes do not. Any callback that returns late, such as deleting a like or loading the feed, can hit a null view and crash the app. Those paths should be handled as gracefully as the success paths.

In CirclePresenter, each request callback parses the response with JSONObject. On success it already guards with `if (view != null)` before calling update2DeleteFavort, update2loadData or showtoast. The `catch (JSONException e)` blocks call `view.showtoast(e.getMessage())` with no guard. So do the `else` branches for a non-zero `code` in the delete-favourite and load-data callbacks. The view is probably set to null when it detaches, so a late response that fails to parse, or returns an error code, throws a NullPointerException. I'll add the same inline null check at each of these call sites. That matches the style the file already uses. A wider refactor, such as a weak reference or a helper, would touch more than the bug needs. In the delete-favourite callback, `int status = obj.getInt("status")` is read but never used. It also makes parsing fail with a JSONException whenever the response lacks that key, so I'll drop it.

The success paths need no change. Exception-based messages from getMessage() may still be null strings; that stays as it is. A test should detach the view, meaning set it to null, then send each callback a malformed body and a non-zero code. It should check that nothing throws. It should also check that a delete-favourite response without "status" but with code 0 still reaches update2DeleteFavort when the view is attached.